The class comment on the broadcast header builder puts two ideas into one overlong first sentence: what the builder is for, and how it was written. The first sentence, which is what Javadoc summaries show, should give only the builder's purpose. The note on presence bits should follow separately. The sibling builders need the same fix.

Today the Javadoc on the broadcast header builder opens with one sentence. It says the builder covers client id, message type and instance id, then runs on to say it was written by hand in the protoc 2.6.1 style. The line wraps awkwardly after "Each setter". Javadoc takes everything up to the first period as the summary, so the summary carries the style remark as well as the purpose. I'm ending the first sentence after the field list, so the summary says only what the builder is for. The style note then goes on its own line, joined by a colon to the explanation that setters set the presence bit, clears reset it, and buildPartial passes both to the message.

This is a comment-only change. No code or behavior changes, and the class declaration and bitField0_ stay the same. The other builders for the remote client discovery messages share this wording, so each gets the same split to keep them consistent. No test is needed beyond checking that the Javadoc summary now reads as a single purpose sentence.